When the chapter list has to be fetched from the network and the request fails, the loading dialog stays on screen forever and the user is told nothing. On failure, the dialog should close and a short message should say that the chapters could not be loaded.

ChapterActivity shows loadingDialog before it looks in ChapterRepository by the book id. On a cache hit the dialog is dismissed at once, and on a network reply it is dismissed after the reply is handled. The onFailure callback is empty, so a failed request leaves the dialog up with nothing to explain why. The fix belongs in that callback. It should dismiss the dialog and show a short Toast, "章节加载失败", so the user gets feedback without losing the screen. A Toast is enough here and needs no new layout. I'll also update the comment above the show() call to mention the failure path.

A Robolectric test should point books.server at an address that cannot be reached, start the activity, then idle the main looper until the dialog closes or the wait runs out. It should then assert that the dialog is no longer showing and that ShadowToast's latest text is the failure message.